The business loan plan screen's code is hard to follow. It is typed against a binding named after the home layout, and it calls a helper whose name says nothing about reading the currency intent extra. When the native ad finishes showing, the layout-adjust listener is hooked to a `scrollView` field. That field probably does not match the container this layout exposes. The screen's code should read as belonging to the business loan plan, the same way the sibling loan activities are being tidied. The post-ad layout adjustment should attach to the screen's real content container so the page lays out correctly once the ad appears.

Today `BusinessLoanPlanActivity` extends `BaseActivity<HomeBinding>` and inflates `HomeBinding` in `createBinding`. On API 33 and up it reads the currency through `ApiCompat.getCurrencyExtra`, and on older versions it uses `getSerializableExtra`. After the native ad is shown, it registers a `LayoutAdjustListener` on `binding?.scrollView?.viewTreeObserver`. The names mislead a reader: nothing about this screen is "home", and `ApiCompat` hides the fact that it only pulls an intent extra. The listener target is the real defect. The container in this layout is probably exposed as `content`, not `scrollView`, so the adjustment has to hook onto `content`.

I could rename the layout file or the helper class itself. But `HomeBinding` is a generated class that other screens may share, and `ApiCompat` is still imported under its own name elsewhere, for example in `PersonalResultActivity`. Renaming them project-wide would spread well beyond this screen. A local import alias (`HomeBinding as ActivityBusinessLoanPlanBinding`, `ApiCompat as IntentExtras`) gives this file readable names without touching anything else. `PersonalDetailActivity`, `MortgageLoanPlanActivity` and `MortgageLoanActivity` get the same treatment, so the approach stays consistent.

An alias changes no behaviour. Every use of the old names in this file must switch over: the class's type parameter, the return type and the inflate call in `createBinding`, and the currency read. Any stray reference left under the old name would fail to compile, which is a useful check. The currency read keeps its current shape. As the existing comment says, a missing extra still makes either cast throw, and this work does not address that. The `Shown` early return and the `adNativeContainer` call also stay as they are. I still need to confirm that `content` is the view whose layout changes when the ad is inserted, so the listener fires at the right moment.

A test should build the activity with a full set of extras, including the currency, on both an API 33+ device and an older one, and check that the values render. It should then drive the native ad to a status other than `Shown` and check that the layout-adjust listener is registered on the `content` container's tree observer and the page lays out correctly afterwards.